The file manager class is full of compiler and lint warnings: locals that are assigned and never read, a doubled byte cast, `? true : false` ternaries, `toString()` on a value that is already a String, and parameters copied into a second local for no reason. The composition loaders also set the progress state to a bare 100 when they finish, instead of the maximum progress value the class already uses. I want this cleaned up so real warnings stand out and all loaders end at the same maximum. Reading and writing must behave exactly as before.

The class parses several formats. There is the XML display list, the binary module configuration with its numbered record cases, and the composition files, mono and otherwise. Many of these paths carry leftovers. In the 408–422 record cases, each block begins with a count read into `int q` that is never used, because the loop is driven by `spotData.size()`. In the mono loader, `long size = dataIO.getPosition()` is never read. `entryName` in the decompress loop, `s` in `checkZip`, and `csd` in the CustomSpot writer are the same kind of dead local. The hex-to-int helper parses into `v` and then casts it to int a second time. The colon-separated byte parser casts to byte twice. The loaders finish with `state = 100` while the class already has a `maxState` value for the same purpose.

The main rule is that every removal must keep its side effects. The count ints in the spot cases are part of the stream layout. If I dropped the read along with the variable, every later field would be misaligned. So the calls stay as bare `dataIO.readInt();` statements, including the ones inside the seven-slot loops of 421 and 422, and only the binding goes. `getPosition()` is different. I'm assuming it is a pure query on the stream wrapper, but I still need to look at that class to confirm it doesn't move anything. If it does, the call stays. `ze.getName()` and the `customSpotData.get(j)` lookup have no effects, so removing those locals is harmless. I still need to check the rest of the CustomSpot block to make sure `csd` isn't referenced further down, which the compiler will catch anyway.

For `checkZip` and `copyZip`, I'm renaming the parameters to the names the bodies already use (`is`, `in`) rather than keeping the alias line. That leaves the signatures the same for callers, since Java binds arguments by position. The `Display` case parses `getAttributeValue` inline. A missing attribute still throws `NumberFormatException` from `Integer.parseInt(null)`, as it did before, so the out-of-sequence check and its early `return false` are unaffected. The `(int) Long.parseLong(...)` truncation gives the same 32-bit result as going through the intermediate `v`.

The `ShowIcon` assignments become plain `dataIO.readByte() == 1`, which is the same boolean. `getPath()` already returns a String, so dropping `.toString()` changes nothing.

Replacing `state = 100` with `state = maxState` is the only edit that could change behavior. If `maxState` is anything other than 100, progress consumers that compare against it will now see loaders end where they expect. I should check its declared value and how the progress UI reads `state`. Probably the intent all along was for these to match, and some other path already sets `maxState`. I'll apply it to every loader ending I find, including the zipped, mono, and both later loaders, so none of them is left at 100.

For tests, the key one is a round-trip of a module configuration with several spots through cases 408–422. It should check that the repeat, hour, minute, mode and weekly fields read back exactly, which proves the count ints are still consumed. A mono composition with special items of types 1–3 should keep its `ShowIcon` values. An XML file whose display indices skip a number should still return false. `checkZip` should still accept only a first entry ending in ".rgbms5". After any load, `state` should equal `maxState`.